In the landscape tire monitor, a rear sensor that reports low battery adds a new "BL BATTERY LOW" or "BR BATTERY LOW" row to the alarm history on every poll, for as long as the condition lasts. The history fills with duplicates. The rear-left pressure check is also wrong for every car type except "addm2". Those cars show BL pressure in the rear unit but compare it with the front limits, so warnings fire wrongly or are missed.

What is wanted: one battery-low entry per episode, and BL pressure checked against the rear limits.

In getBL and getBR, a temperature of "87" marks low battery. That branch shows the battery icon and calls addAlarm unconditionally, and the poll loop revisits this on every cycle. addAlarm does no deduplication, so the history gains one row per poll while the marker persists. The pressure and rapid-deflation paths avoid this with one-shot flags (bl_p, bl_df and the rest) that fire on the 0→1 transition and reset once the value is back in range. Battery-low has no such flag.

I'll copy that latch pattern and not try to deduplicate inside addAlarm. addAlarm is a plain insert that other callers use. Querying the last row there would be slower and would also hide legitimate repeat excursions. I'll add bl_bw and br_bw beside the existing flags. The alarm is written only when the flag is 0, and the flag is then set to 1. Every non-87 reading, whether "86" or a normal temperature, resets it to 0, so a sensor that recovers and drops low again produces a new row. The icon still follows every poll, and as before there is no dialog for this condition. The reset routine that clears the other flags and hides the icons must clear these two as well. Otherwise a fresh display would stay silent. I'll also widen the doc comment on the flags.

The second defect sits in getBL's pressure check. The unit conversion already branches on car type: "addm2" uses pStyle_F and everything else uses pStyle_B. The comparison after it, however, always uses pHi_F and pLow_F. On a non-addm2 car the value can be in psi or Bar from the rear setting while the limits come from the front table. I'll keep local pHi and pLow, default them to the front limits, and switch them to pHi_B and pLow_B in the non-addm2 branch. The range test and the HIGH/LOW alarm choice then use these locals. The inclusive bounds and the single-| evaluation stay as they are.

There are two small leaks nearby. get_temp returns without closing its cursor, and onDestroy removes the handler callback but never closes db. I'll close both. I still need to check that nothing uses db after onDestroy.

The other screens share this logic. The motorcycle landscape view and the portrait Tab1 fragment have the same unlatched battery-low calls, and the motorcycle view has the same front-limit comparison for BL. They need matching flags, resets and limit selection, plus the same cursor and db cleanup, so all views behave alike. Tab1 covers all four tires, so it needs fl_bw and fr_bw too.

Tests should pin several things. After the first poll shows low battery, another poll with the same reading adds no further alarm rows, and the history still holds exactly one "BL BATTERY LOW" entry alongside any latched pressure alarm. A separate case sets a non-addm2 car with rear limits in psi and a BL reading inside those rear limits but below the front kPa low. It asserts that the BL pressure icon stays hidden and no alarm is written, on both this activity and the motorcycle one.